The starter-list selection screen is broken: the shared lambda dispatcher calls the fragment's loaded-lists handler as if it were a static function and passes untyped lists around. Loaded project starter lists should reach the fragment and its view model with their proper types, so the screen builds and populates.

Right now, selector 6 calls SelectStarterListFragment.onStarterListsLoaded as a static function and passes p as List<*>. On the fragment, that handler is a private instance method that takes List<StarterList>?, so this call cannot resolve. I am making the handler internal in the fragment. The dispatcher then casts capturedSecond to the fragment and calls the method on it, passing the same instance as the fragment argument. The list is cast to List<StarterList>? and not a non-null type, so a null load still goes through. The handler already leaves the spinner and list alone when the lists are null or empty.

Selector 15 writes capturedSecond into StarterListViewModel.starterLists. It probably needs a List<StarterList> to type-check, so I cast it to that and not List<*>. FunctionDispatcher's filterLists case needs the same typed cast.

A test should load a non-empty list and check that the spinner categories and adapter are populated. It should also check that a null result changes nothing, and that selector 15 updates starterLists.value.